A cup final that ends level after 90 minutes has no way to be decided: the match simply stops with the score tied. A level final should go on into extra time up to the 120th minute, with more chances played out, before the result is recorded.

Today the match state's setup resets the score and events, then draws CHANCES random minutes from 1..89. It builds a chance event for each one, picking the side by the two squads' attack scores. It ends with a fullTime event at minute 90. Nothing can add further play once that queue is built. The match fragment is going to call an extraTime entry point when a final is level and the bracket accepts equal scores. So the match state needs to append a second batch of chances over minutes 91..119, closed by a fullTime event at 120.

Rather than copy the chance-building loop, I'll pull it into a private helper that takes a minute range and an end minute. Kickoff passes 1..89 and 90, and extra time passes 91..119 and 120. The number of chances should scale with the range's length. For 89 minutes it stays CHANCES, and the 29-minute stretch gets about a third of that, rounded down by integer division. Because extra time appends, the events cleared earlier are not touched again. A test should check that the event minutes stay in range and sorted, and that each phase ends with fullTime at the right minute.